The service summary's background tasks for removing the service picture and updating the nickname can only be created by passing a meaningless integer, and every caller hands in 0. They should be creatable without it, so call sites read plainly.

Today the dialog callbacks build the fragment's inner tasks as RemoveServicePictureAsyncTask(0) and UpdateServiceNicknameAsyncTask(0). The remove task runs with null parameters after the dialog is dismissed. The nickname task runs with the nickname in a one-element array, even when the nickname is null or empty. The 0 probably carries no meaning; I still need to confirm in the fragment that the constructors ignore it. The same leftover appears on CreateServicePictureFromUrlAsyncTask, built from DialogActionCallback. I'd rather remove the parameter from the constructors than add a no-arg overload beside it, because an overload would leave the dead form open to new callers.

So the fragment's constructors change, along with every call site. A compile-wide search should catch any I miss. Behaviour has to stay the same. The remove task still receives null. The nickname update still runs for an empty value, and the personalization event is still skipped for an empty nickname. Tests should pin down three things: choosing option 1 dismisses the dialog and starts the remove task; an empty nickname still triggers the update; and that same empty nickname sends no event.